The picker layout manager reports the wrong item when scrolling stops, and it can crash on setup. In a horizontal picker the "stopped on" item is chosen by comparing vertical positions, so the reported item is essentially arbitrary. In a vertical picker placed below the top of its parent, the centre it measures against is shifted, so a neighbouring item can be reported. Attaching it to a RecyclerView that already has a fling listener, or re-attaching it, fails. The picker should report the item actually centred along its scrolling direction, wherever it sits in the layout, and attach cleanly.

When the view attaches, the layout manager stores the RecyclerView and always creates a LinearSnapHelper and attaches it. A SnapHelper installs itself as the RecyclerView's OnFlingListener, and attaching one probably throws if a different fling listener is already set. That happens if the caller has installed its own snap helper, or if this attach path runs again on the same RecyclerView, because the earlier helper is still registered. I only create and attach a helper when getOnFlingListener() returns null. That keeps the default centring behaviour and respects an existing listener. It is simpler than tracking and detaching a stored helper, which the code does not keep anyway.

In onScrollStateChanged at SCROLL_STATE_IDLE, the code always measures along Y. It takes getRecyclerViewCenterY() and compares it with each child's decorated top and bottom. For a horizontal layout that is simply the wrong axis. I branch on getOrientation() == HORIZONTAL and use getRecyclerViewCenterX() with the decorated left and right in that case. The comment needs updating to say the measurement follows the layout orientation.

The centre helpers are also wrong. getDecorated* values are in the RecyclerView's own coordinate space, but getRecyclerViewCenterY adds getTop()/2, a half offset that fits nothing, and getRecyclerViewCenterX adds getLeft(). Both only give the right answer when the RecyclerView sits at zero in its parent. The centre should be half the view's own extent, with no parent offset. minDistance still starts at mRecyclerView.getHeight() for both orientations. For a horizontal picker that caps the accepted distance by height rather than width, and it probably deserves a separate look. The listener is still skipped when position stays -1.

Tests should cover three cases. A horizontal picker, scrolled and settled, reports the item under the horizontal centre. A vertical picker offset from its parent's top reports the centred item rather than a neighbour. Setting the layout manager on a RecyclerView that already has a snap helper attached must not throw, and detaching and re-attaching the view should keep working.